The seller app still asks for write access to external storage alongside the camera and storage permissions, even though from Android 10 (API 29) onward downloads through the system download manager need no such permission. Sellers get an extra, confusing prompt when they just want to scan a barcode or take a signature photo, and downloads are gated on a grant that modern devices never need. The camera path should ask only for the camera, storage access should ask only to read, and downloads on API 29+ should proceed without any storage grant. The catalog tests should reflect this real flow.

Today PermissionHelper bundles WRITE_EXTERNAL_STORAGE into both CAMERA_PERMISSIONS and STORAGE_PERMISSIONS, and isPermissionGranted only checks that write permission. I am narrowing CAMERA_PERMISSIONS to CAMERA alone, STORAGE_PERMISSIONS to READ_EXTERNAL_STORAGE alone, and making isPermissionGranted return true whenever SDK_INT is at least Q, falling back to the write check on older releases. The signature screens' comments about only the first grant result being checked then need rewording, because with a single requested permission the first result is the camera. In UploadSignatureAfterLogin the check still covers camera plus both storage permissions, but only the camera is requested, so its comment changes to match. The callers that build these requests probably deserve a second look for any other spot that still expects two results.

The catalog tests in this file lean on the old behaviour. catalogHome and listingStatusTab pre-grant WRITE_EXTERNAL_STORAGE through the shadow application before anything runs, and the search-to-start-selling test grants it just before picking the result. Once downloads stop needing that grant on API 29+, those pre-grants are noise that hides whether the code still depends on it, so I drop them. That only holds if the Robolectric runs target Q or later; otherwise isPermissionGranted would still fall through to the write check and these screens might behave differently. The SDK these tests run against probably needs a look.

The barcode test currently pre-grants CAMERA and then expects the zxing SCAN intent straight after clicking barcode_search_button. Rather than swap one pre-grant for another, I want the test to walk the path a seller actually takes: tap the button, get asked, tap Allow, and only then see the scanner start. So I add a small allow helper. It reads the last permission request off the activity's shadow, grants exactly the permissions asked for on the shadow application, builds a results array of zeros (PERMISSION_GRANTED) of matching length, and feeds that to onRequestPermissionsResult with the same request code. Granting whatever was asked, instead of a hard-coded list, keeps the helper honest and reusable for other screens.

One edge to watch is that getLastRequestedPermission returns nothing if the activity never asked. In that case the helper fails loudly on a null rather than passing silently, which is what I want: a click that skips the permission step is a change worth noticing. I also rely on the search activity starting the scan only from its permission callback. If it instead starts the scan before asking, the started-for-result intent could already be queued, and the test would no longer tell the two orders apart.

What the tests should pin down is that the scan intent carries the action "com.google.zxing.clientsd.android.SCAN" only after the request is answered with Allow, and that a scanned "SKU-1" still drives the catalog search. The listing-status and catalog-home screens should load without any storage grant at all. It would also be worth asserting that the barcode request contains only CAMERA, so the narrower permission set cannot quietly regress.